Every dialog we build through BaseDialogFragment.newInstance needs an explicit cast at the call site, for example (CustomerStarDialog). In CustomerMyFragment and other screens this is repeated noise, and a mismatched cast would only fail at runtime. The factory should hand back the dialog type it was asked for, so callers can assign the result directly and the compiler checks the type.

Today each call site in CustomerMyFragment's swipe-menu handler casts the result of BaseDialogFragment.newInstance to CustomerBlackDialog, CustomerFileDialog or CustomerStarDialog. The class being passed already says what type comes back, so the casts add nothing. If the factory is made generic on the class argument (roughly: given a Class of T that extends BaseDialogFragment, return T), then the casts are redundant and can go. Each variable keeps its declared type, and setListener and show keep working without change. Behaviour stays the same because the instance created does not change. Only the compile-time type of the return value changes.

The same pattern shows up across many files: CustomerChildFragment, DBActivity, RefundDesActivity, TrackEduActivity, CDesRemindFragment, SeaCuctomersActivity and DrawBackActivity all cast in the same way. I am cleaning those up together. CustomerChildFragment also drops its casts on findViewById. The factory signature itself needs a look to confirm that it is generic. Otherwise these assignments will not compile. No runtime test is really needed, since a successful build shows the types line up. A quick check that each dialog still opens and fires its listener is enough.